Opening the picture gallery with empty "urls" and "captions" arrays fails because the caption check reads the first caption without checking that one exists. With nothing handed over, the gallery should open and simply hide the bottom bar, as it does for a missing caption.

In PictureGallery, after the counter text views are filled in ("1" and "/" plus urls.length), the code decides whether to show the bottom bar by checking whether captions[0] is null or has zero length. If the caller passes an empty captions array, reading captions[0] throws an index-out-of-bounds exception before that check can run. So an empty hand-over probably crashes the activity instead of showing an empty gallery. The simplest fix is to add a captions.length == 0 check in front of the existing condition. Because of short-circuit evaluation, the index is then never read, and an empty array goes down the same path as a null or empty caption, setting frameLayoutBottomBar to GONE. I keep the else branch, which sets textViewDescription, as it is.

Other places that index urls or captions by position may also assume at least one element. Those still need a look, but this condition is the one that decides the bar. In PictureGalleryTest I add a case that opens the gallery with both arrays empty. It asserts that frameLayoutBottomBar is GONE, which also shows that the activity gets through setup without throwing.